On the payout services screen, tapping a payout service that is currently unavailable (for example "Электронный кошелёк" for some car parks) is supposed to open a bottom sheet explaining that the method is temporarily unavailable ("Способ выплаты временно недоступен"). Nothing verifies this today: the existing screen test only checks that the toolbar's close button pops the stack. The row-to-sheet path should work reliably and be covered by a test next to the toolbar one, so a regression in how unavailable services react to taps is caught rather than silently leaving the tap doing nothing.

The screen test has a show helper that builds a RootComponent, resumes its lifecycle and renders only the given route through ScreenContent.INSTANCE.instance. The navigators are provided as composition locals, including LocalBottomSheetNavigator bound to root.bottomSheetNavigator. Nothing renders the bottom sheet's active child, though. Anything the screen pushes there would change navigation state but never reach the semantics tree, so a text assertion on the sheet could never pass. I want the helper to also subscribe to root.bottomSheet with subscribeAsState and, when a child exists, render its instance through the same ScreenContent entry point. The existing toolbar test opens no sheet, so this extra rendering shouldn't affect it.

For the new scenario, the screen needs data in which a service is unavailable. I plan to select car park 101 through the DriverRepository taken from Koin's GlobalContext, blocking with runBlocking and calling getOrThrow so a failed selection fails loudly. The stub backend probably reports the e-wallet as unavailable for that park, and I still need to confirm this. I could check only that the bottom sheet navigator's stack changed. Asserting on the sheet's visible text is better because it exercises the whole path: the row click, PayoutServiceEffectHandler and the sheet's own rendering. The label may match more than one node, so I click the first match. Both waits use the same 10_000 ms waitUntil as the toolbar test, because loading is asynchronous.

Something else has to change too. StackPairAction implements Function2 with parameters typed as List<Int>, and compareStacks takes the same types. It probably gets invoked as a stack-change callback when the sheet stack updates. If so, the values arriving there would not be lists of ints, and the generic bridge's cast would throw. Widening both invoke and compareStacks to Any? removes that cast. Mode 0 still does nothing, and compareStacks still leaves its arguments untouched, so behaviour stays the same apart from no longer crashing. I'll keep an eye on whether other call sites relied on the narrower type.

The new test should pin down three things. Selecting car park 101 makes "Электронный кошелёк" appear. Tapping it results in "Способ выплаты временно недоступен" being displayed. Rendering the sheet in the helper leaves the toolbar close test working. I'll also update the class doc comment so it describes both behaviours the file covers.